In the order list, some rows show a status label that belongs to a different order. Orders whose status matches none of the known values should show an empty status instead of a stale label. Otherwise users can misread an order's state.

There are two places in OrderListPresenter that bind a row's holder. Each one sets tvStatus through an if/else-if chain on bean.getStatus(), and the chain ends with the case for 8, which maps to order_list_status_9. If a status matches none of the branches, nothing writes to tvStatus. List rows are probably recycled, so the view keeps the text from whatever order it showed before. That is where the wrong label comes from.

I am adding a final else to each chain that sets tvStatus to an empty string. Then every path writes the field, and an unknown status reads as blank rather than as some other order's state. I considered mapping unknown values to a default string, but blank is the more honest choice because no suitable resource seems to exist. Both binders need the same fix. A test should bind a row with a known status, then rebind the same holder with an unmapped status, and check that tvStatus is empty.